Picking an image to share can crash the share screen: if the media query returns no cursor, the app throws. A cursor with no rows is also never closed. If writing the resized JPEG copy fails, the output stream is left open, and the screen may still point at a half-written cache file as the image to share. Picking should tolerate these cases without leaking resources.

In the gallery branch of the result handler, ShareActivity queries the content resolver for the MediaColumns.DATA column and calls moveToFirst right away. A null cursor throws there. When the cursor has no row, it is never closed, because close only happens in the success branch. I guard against null and close the cursor in an else branch. That keeps the close-before-readPhoto order of the happy path unchanged, instead of moving everything into a finally. The same pattern in DemoListActivity gets the same treatment.

In readPhoto, the field newPicFile is assigned before the JPEG is written, and os.close runs only if compress completes. I build the file in a local variable and wrap compress in try/finally so the stream always closes. I assign newPicFile only after the write finishes. If compress throws, the field keeps its previous value rather than naming a partial file. The camera-file cleanup still runs after the write, as before. LoadImageTask's cache rewrite has the same unclosed-stream issue and gets the same try/finally.

A test should cover three cases: a null cursor from the resolver does not crash, an empty cursor ends up closed, and newPicFile stays unset when the write fails.